On the stall search page, tapping a previously searched word in the history opens the goods result list instead of the stall results. A saved stall search should list its stalls again, just as running the search did. Goods search history should keep working as it does today.

SearchHistoryAdapter binds each saved term so that a tap calls a private gotoGoodsList, which always starts GoodsSeachListActivity with the "seachKey" extra. SearchShopFragment reuses this adapter for its history grid. So a stall term tapped there lands in goods results rather than where the stall search sent the user. The class comment also assumes only the goods page uses the adapter. Tapping a term should not save it again, and that stays the same.

I could give the adapter a constructor flag or a target activity class. But the stall page already has its own startStallSeachActivity, and it probably picks the right stall result screen per site. So I'd rather make gotoGoodsList protected and let SearchShopFragment override it with an anonymous subclass that delegates there. The goods page keeps the default. I'll update the comment to match. A test should search a stall term, go back, tap the field, tap the saved word, and assert that the stall result activity opens and lists the expected stall.